In the book list, the download service is started with one shared Intent that is reused. A single-book download can therefore still carry a "downloadList" or "30013" flag left over from an earlier start, and the service then does the wrong kind of download. Each start should carry only the flags it means to send.

The fragment keeps one Intent, dlIntent, for every startService call, and extras stay on it until they are overwritten or the intent is rebuilt. The existing comment says this happens on logout, network change or destroy. In download(), the list branch sets "downloadList" to true. The else branch only sets bookId. So once a list download has happened, every later single-book start still says downloadList=true. "30013" is likewise set by some callers and is never reset for the starts that don't set it.

I'd rather clear the stale keys than recreate the Intent on each call. bookId and position are always overwritten before they matter, and other code probably expects dlIntent to stay one object. So the else branch removes "downloadList", and "30013" is removed right after startService. Callers that want it have to put it on just before calling. The 30014 path writes it explicitly. The other callers that set "30013" still need a look to confirm they set it right before download(). I'll also update the comment. A test should start a list download and then a single-book download, and check that the second Intent has no downloadList or 30013 extra.